The album-change button's click handler still calls presenter methods by their old names. The presenters used by the downloaded-list screen and the album screen now expose different names, so this handler no longer matches them. It needs to call the current methods and keep its existing behaviour.

Right now the listener checks two things separately. When its host is a DownloadedListFragment, it asks that fragment's presenter to change the album. It passes type 2, the fragment's albumId and the task ids, then logs "click_change_album". When the activity is an AlbumActivity, it asks that activity's presenter to move the ids into its albumId. The presenter methods have been renamed, and the sibling listeners are moving to the same vocabulary. AlbumTypeClickListener now uses onBatchGroup, and MoveOutOfAlbumClickListener uses onBatchRange and onProgressRange. So I point the fragment branch at onBatchGroup and the activity branch at onTasksRemoved. The argument order and values stay exactly as they are. I'm not adding any adapter or wrapper methods, because the other listeners already call the presenters directly.

The name onTasksRemoved is unclear for an action that moves tasks into an album. I still need to check that it really takes (ids, albumId) and does the move. The two checks stay independent ifs, and the analytics event still fires only in the fragment branch. A test should confirm two things. In the fragment case, onBatchGroup gets 2, the albumId and the same ids, and the event is logged. In the activity case, onTasksRemoved gets the ids and albumId.